The hand-written Dagger injectors, such as the one for DpadAudioPathFragment, cast every provider result to its target type even though the providers appear to already return those types. The redundant casts and the imports kept only for them clutter the code and hide real type mismatches. Drop them while keeping injection behaviour the same.

In DpadAudioPathFragmentInjector2, injectMembers assigns target.uiTunables, target.toolbarController and target.navigation from component.uiTunablesProvider, toolbarControllerProvider and eschatNavigationProvider, each with an explicit cast to UiTunables, ESChatToolbarController or ESChatNavigation. Those casts are the only reason UiTunables, ESChatToolbarController and ESChatNavigation are imported. The sibling injectors for DpadPlayBackFragment and DpadChannelsFragment follow the same pattern, so I'm cleaning them together. I'm relying on these provider fields being typed generically enough that get() already yields the field's type. That still needs a look in the component before I drop each cast, because a raw Provider would return Object, and the bare assignment would then stop compiling.

I'm leaving the viewModelFactory cast to ViewModelProvider.Factory alone. That provider may well return a narrower or raw type, and the ViewModelProvider import is still used. Imports that another statement still references stay as they are, for example ESChatToolbarController in the playback injectors. Since a cast adds no runtime behaviour when the types already match, the fields receive the same objects. A compile of the module plus an injection test asserting each field is non-null after injectMembers pins that down.